On the main screen, the search dialog's back arrow does not reliably close just the dialog. Tapping it should return the user to the home destination with the activity still running, not finish the activity or leave the dialog stuck open.

The search dialog's back arrow probably routes through the activity's onBackPressed; that needs checking in the dialog code. In MainActivity, navController() is used only for the bottom navigation and a destination-changed listener. Nothing here registers the NavController with the activity's onBackPressedDispatcher. So a back press likely falls through to the activity's default handling, which finishes it, instead of popping the dialog destination. I could have the dialog call popBackStack itself. Wiring the controller to the dispatcher is broader: every destination, dialogs included, gets popped by activity back, and other screens probably rely on the same path.

setOnBackPressedDispatcher exists on NavHostController rather than NavController, so I cast. That holds as long as navController() returns a NavHostFragment's controller, which it probably does.

SearchTest should open search and tap img_back, then assert the destination returns to fragment_home and main.isFinishing is false. It should then reopen search to confirm the existing search, results and tap-through flow still work.